In the sign-in screen, the order-help click handlers cast the first item of the selected order's goods list to GoodsBean before reading its order id. The cast is probably redundant and makes the code noisier and more fragile. The handlers should read the order id directly and keep the same behaviour, with no unused imports left behind.

Both click handlers in SignInActivity take the selected OrderHelpInfo.Order and call getPresenter().loadOrderHelp("1", ...) with the order id of the first goods entry. Each wraps selectedOrder.getList().get(0) in a (GoodsBean) cast. No other source changes, so getList() probably already returns a typed list whose elements expose getOrder_id(). That makes the cast a no-op. It also ties this screen to GoodsBean. If the element type is ever narrowed or changed, a stray cast like this either hides the mismatch or adds a needless ClassCastException path. I still need to check the declared return type of getList() to be sure the call resolves without the cast.

The fix is to drop both casts and call getOrder_id() straight on the list element. The GoodsBean import in this file then has no other users, so it goes too. Nothing else changes. The existing comment about the list never being empty still applies, because get(0) stays. An empty list would still throw, as it does today. A test should confirm that clicking an order item or a shared-order child passes the first goods entry's order id to loadOrderHelp with type "1".